This home-selection list screen builds its rows with a SimpleBean from an older widget package. The shared simple-list screen and adapter it extends now expect a bean from their own package. The screen should compile against that shared list and show its rows, including the check mark on the chosen one.

The activity extends BaseSimpleListActivity and uses SimpleRvAdapter, both from com.evririo.aqara.common.ui.simplelist. The rows, though, come from SimpleBean in com.app.base.widget.list.item. The base activity's dataList is a List of the simplelist package's SimpleBean, and the adapter reads getTitle and isSelected from that type. The old bean therefore no longer fits. It probably has no selected flag either.

The smallest fix is to import SimpleBean from com.evririo.aqara.common.ui.simplelist in place of the old one. I keep the rest of the screen as it is. The shared bean now has a two-argument constructor (style, title) and a selected flag, so the screen's existing construction calls still need a look against those constructors. Where the screen marks the current home, that should go through setSelected.

A test should pin down that the current home's row is the only one that shows the check mark. Taps should still reach the listener with the right position.